The MT53 connect screen no longer builds against the current shared code. The tap-to-close handler uses an old view-binding name, and the Bluetooth-permission toast passes a resource id where the toast helper now wants text. The screen should compile and behave as before.

Right now initData sets the close-on-tap listener through binding.contentLayout. The permission-denied branch calls ToastUtils.s with the raw resource id modulemt53_need_bluetooth. The neighbouring MT53 screens are being moved to new binding names such as tvStatusMt53, topbar and layoutMt53Connect. They also now resolve the string with getString before calling ToastUtils.s. That strongly suggests this toast helper accepts only a String now. This screen's root container is now bound as llContent, so the old name no longer resolves.

I'll rename the click target to binding.llContent and wrap the resource in this.getString. I'm not adding an Int overload to the helper, because the other call sites already convert and I want one consistent pattern. The behaviour must stay the same: a tap on the content closes the screen, and a refusal still shows the toast and opens the permission settings page. I still need to check that the layout's root view id really yields llContent. A quick manual or UI test should confirm both paths.